The file list adapter calls library APIs under opaque, meaningless names. Glide's placeholder is invoked as `V(...)`, and the long-press menu is built through a type `q5.a_2.a_3` with calls like `u`, `o`, `c` and `A`. Nobody can tell what these calls do, and they break against the real Glide and XPopup APIs. The adapter should call those libraries by their public method and class names, and the row behaviour should stay exactly as it is today.

Today the adapter binds each row in three steps. It loads the cover through Glide with a call named `V(2131165405)`, which is plainly the placeholder resource. It builds a new popup builder of type `q5.a_2.a_3` per bind, with `u(itemView)` and `o(false)`. The static `onFileLongClick` then calls `c(labels, null, callback).A()` and returns true so the tap listener does not fire. Matching these against how the same calls are used elsewhere, they map to XPopup's `Builder`, `watchView`, `hasShadowBg`, `asAttachList` and `show`. The other adapters and activities being converted use exactly that mapping, and `V` maps to Glide's `placeholder`.

I'm renaming in place rather than restructuring. The per-bind builder anchored to the bound row's view stays, because it ensures the menu belongs to the currently bound row in a recycled list. The static handler signature changes only in its parameter type. The menu labels, including their padding spaces, the null icon array, the callback into `onFileMenuChoose`, and the placeholder resource id all stay the same. Any other callers of `onFileLongClick` need the new parameter type; that still needs a look across the project. A test should check three things: a long press shows the two-item attach list and consumes the event, choosing an entry forwards the right index and title, and the avatar shows the placeholder while loading.